The POI search screen still reads the scanned POI number and the one-shot loaded-POI event through Java-style getter calls. The QR parser and the event wrapper are becoming Kotlin types that expose these values as properties, so the screen should read them that way. It should keep the same QR validation, the same error messages and the same way of opening a loaded POI.

When a QR code is scanned, this screen builds a PoiParser from its contents. It then checks four cases in order. A POI number of -1 shows the invalid-code error with "Unrecognized qr code". A missing scanPlace, or a number that differs from scanPlace!!.poiId, shows the scanned-invalid-POI message. A number in Config.POI.ONLY_WEB gets the web error. Anything else goes to viewModel.loadPoi(…, true). Separately, the loadedPoi observer takes the pair out of the event with getOnce() and hands it to AppIntentUtils.openGenericPoi. PoiParser and Event probably now expose poi and once as Kotlin properties, so these call sites should use property access. That is simpler than declaring explicit getPoi()/getOnce() functions in Kotlin just to keep old call sites compiling.

The behaviour should stay exactly the same, so I only swap the accessors and leave the conditions in place. I could cache parser.poi in a local, but I'll leave the repeated reads as they are. The thing to watch is that the once getter still consumes the event. A second read must return null, so that a rotation or re-observe doesn't open the POI twice. Tests should pin down that consume-once behaviour, plus each of the four QR branches, including the -1 sentinel. Other callers of these accessors probably need the same update.